The callback interfaces used by the camera time-track settings screen are being renamed in the shared widgets. HardwareSettingView's switch listener and CameraTimeTrackModuleAdapter's template selection listener get new names. This activity still refers to the old names, so it no longer compiles. It needs to follow the new names while the speed and pet toggles and template selection behave exactly as they do today.

Three of the anonymous callbacks this activity registers use these interfaces. The speed and animal HardwareSettingView rows each get an OnCheckedChangeListener, whose onCheckedChange calls setCameraTimeInfo with "switchSpeed" or "switchPet". The module adapter gets a ModuleListener, whose onModuleSelected forwards the templateId to setVideoTemplate. The interfaces themselves are renamed elsewhere, to HardwareSettingView.CheckedChangeListener and CameraTimeTrackModuleAdapter.ModuleSelectListener, so these references stop resolving. I only update the type names in the anonymous class declarations. The method signatures and bodies stay as they are, and so do the setter names setOnCheckedChangeListener and setModuleListener. That assumes the renamed interfaces keep the same method names and parameters. I still need to check this, because the @Override annotations will fail to compile if they don't.

The alternative would be to keep the old interface names as aliases. That would leave two names for one thing, so I'd rather update the call sites. Other screens that use HardwareSettingView or this adapter probably need the same rename, and I should search for any remaining references to the old names. No new test is needed. Compiling proves the rename worked, and a quick manual check that toggling speed or pet and tapping a template still send the same requests confirms nothing changed.